The gas rating timer misbehaves after the screen is recreated, for example on rotation. A restored 2-minute timer shows the wrong length on the spinner, and its full-length value is not brought back. Tapping Start while the timer is running also launches a second, overlapping timer. Restoring should show the correct length, and a running timer should ignore further Start taps.

When the fragment restores from savedInstanceState it reads timerEnd, millisLeft and timerLength, but timerLengthMillis is not recomputed. It probably keeps its default, so anything derived from it, such as a reset or progress calculation, still uses one minute while the spinner value says two. I'll derive it the same way as the length choice: 2 minutes if timerLength is 2, otherwise 1. The spinner is built with its adapter but never given a selection, so it falls back to the first entry. Calling setSelection with index 1 for a 2-minute length and 0 otherwise fixes the display. The listener is attached 500 ms later, so this programmatic selection does not fire a callback that would overwrite the restored state.

Separately, the Start click handler calls startTimer unconditionally. A second tap while running creates a parallel countdown. I'll guard it with timerState != STATE_START rather than cancelling and restarting, because a restart would throw away the time already elapsed. A test should check three things: after recreation with a 2-minute timer, both the spinner and the length are correct, and a double tap yields only one countdown.